When the VK reward video adapter is configured with an empty or non-numeric slot id, loading either stalls silently or sends a request with placement 0. The caller's callback never learns about the problem, so the mediation flow can hang or show wrong behaviour. A misconfigured slot should be reported to the load callback as an error, and no request should go out.

Right now `VkRewardVideoAdapter`'s load returns early when `mAffInfo.slotId` is empty, but all it does is log a warning. The callback is never invoked, so whatever waits on it probably waits until some timeout, if there is one. When the slot id is present but `Integer.parseInt` fails, the catch block swallows the throwable and the request goes ahead with `placementId` 0. That sends a bogus request instead of surfacing the configuration mistake. I want both paths to fail the same way: log the same configuration warning, call `callback.onError` with `mAffInfo.getUniqueKey()` and a message that names the problem, then return.

The callback can be null, so both calls need a null check. The earlier `mAffInfo == null` branch still only logs and returns without the callback. I am leaving that branch alone, because it has no unique key to report. Tests should cover three things. An empty slot id gets one error and no request. A non-numeric slot id such as "abc" gets one error, with that value in the message, and no request. A numeric slot id still loads normally.